The department DWG drawing list no longer builds against the updated BIM service bridge and the updated download manager. The project-info request behind the detail popup and the return type of the download start call have both changed. The screen should compile again and behave as it does now. Opening a drawing's details should still fill in the project name once it arrives. The cancel-download button should still appear and slide in only when a download actually starts.

Right now, when a drawing's detail is clicked, the fragment starts `bimService.createProjectInfoJob(info.ppId)`. It then opens a `DropdownPopup` right away, and the project name is filled in later when `GetProjectInfoByPpidResult` arrives. The bridge's `IBimService` now exposes the ppid-based project lookup as `createProjectInfoByPpidJob`. The PDF list and `DwgFileBaseFragment` are being moved onto that same method, so I call it here too. The popup flow and the result handling stay as they are. I am not adding a compatibility method to the interface, because having one name across all callers keeps the bridge simpler.

In both download paths, the one that sets `lastOpenTime` and the one that actually downloads, `ProjDocDownloadMgr.Instance().startDownload(...)` now returns a `String` rather than a `DownloadRecord.ProjDocDownloadItem`. I only retype the local `task`. The code after it only checks `task != null` before revealing `cancle_down_btn` and starting its slide animation, and that check works the same on a string, probably a task key. I still need to confirm that nothing later in those blocks reads fields from the old item type, and that the manager returns null rather than an empty string when it creates no task. Otherwise the button would show when no download started. A test should check that the cancel button appears only when a download starts, and that the popup picks up the project name from the ppid result.